The match user comments fragment does not type-check cleanly. Its base class gets a bare `Any` as the view type, and the two injected converters are declared with a raw `Converter` type. Because of this, the injected converters and the presenter's view contract are not properly typed. The fragment should compile with explicit, correct generic types so that dependency injection resolves the right converter for football and basketball content.

The fragment extends Hilt_MatchUserCommentsFragment and currently passes Any as the view type argument next to MatchUserCommentsPresenter. The presenter probably expects a view bounded by the MVP base view, so Any does not satisfy that bound. The two injected fields, matchContentConverter and basketContentConverter, are both declared as bare Converter. Converter is generic, so that does not compile. Even if it did, Hilt could not tell the two bindings apart by type. The comment above the injected fields says both share the type Converter and that onScreenEnter picks one based on which match content is present. That design only works if each field carries its own type parameters. I will use Converter<MatchContent, MatchPageContent> for football and Converter<BasketMatchContent, MatchPageContent> for basketball. I will pass MvpView as the view type.

MvpView needs an import. The MatchContent, BasketMatchContent and MatchPageContent imports still need a check. I also need to confirm that Dagger modules provide these exact parameterized bindings, and I should probably update the stale comment. A test should check that each field is injected with the right converter and that onScreenEnter converts both content kinds into MatchPageContent.